Referral counters and rebate totals are losing updates. When several installs or purchases credit the same referral code at around the same time, `count` and `totalRebate` end up lower than they should be. The install-referrer flow has related gaps. The referrer connection is not always closed. Install info can be marked saved even when saving threw. Malformed referrer strings can crash parsing. A failed read leaves its caller waiting with no answer. The duplicate-connect check also never matches, so the same user can be credited more than once. Referral stats drive rebates, so all of this needs to be reliable.

Today `addRebate` calls `fetchTotalRebate` and then, in the callback, writes back the old total plus `orderAmount` through `setValue` on `referralUsers/<code>/totalRebate`. The per-option purchase counter and the connect counter work the same way. They read `count` out of a snapshot fetched earlier, add one, and set it. Each of these is a read-modify-write done as two separate operations. If two devices credit the same code, both read the same value, both write value+1, and one increment is gone. The rebate path has the same race, and there the lost update is money.

The fix is to run each update as a Firebase transaction on the exact node. In `doTransaction` I read `MutableData`, default to zero when it is null, add the amount, and return `Transaction.success`. If another write lands first, Firebase retries the handler. The existing `amountFormat` rounding carries over, and so does the try/catch around the Double conversion. The code also suggests a simpler option: keep the snapshot already in hand and just write sooner. That doesn't close the race, so I won't do it. Because two counter sites do the same thing, I'll pull them into one small `incrementCount(DatabaseReference)` helper. `onComplete` stays empty for now. Nothing downstream waits on these writes.

The duplicate-connect guard checks `snapshot.child("users").child(userNumber)` and returns early if it is present. That node name looks wrong. The data is probably written under `user`, which would explain why the guard never fires and the same user is counted twice. I'll switch the check to `user`. I still need to confirm against the code that writes that node, so the two really line up.

In the install-referrer listener, `referrerClient.endConnection()` is only called inside the try of the OK branch. On FEATURE_NOT_SUPPORTED, on the other response codes, or after an exception, the connection stays open. Meanwhile `markInstallInfoSaved()` sits outside the try, so it runs even when `saveInstallInfo()` threw. The app would then never retry. I'll move the mark inside the try, right after `saveInstallInfo()`. I'll move `endConnection()` after the switch so every response closes the client.

`parseParams` throws on a null query. It also calls `substring(0, -1)` on any pair without `=`, which throws StringIndexOutOfBounds and not the declared UnsupportedEncodingException. So a garbage referrer string kills the whole install flow. I'll return an empty map for null and skip pairs that have no `=`. Separately, the `onCancelled` in the fetch listener currently does nothing, so the caller never hears back. It should call `callback.onSnapshot(null)` when a callback is set. Callers already treat a null snapshot as "no data", since the surrounding code checks `snapshot != null`.

Tests should pin down several things. Two concurrent `addRebate` calls on the same code should leave the sum of both amounts, still rounded by `amountFormat`. `incrementCount` on a missing node should give 1, and N concurrent calls should give N. `parseParams` should handle null input, an empty string, a key with no value, a trailing `&`, and percent-encoded values. Other checks cover the install flow and the fetch failure path. An OK response where `saveInstallInfo` throws should leave install info unmarked. Every response code should end the connection. A cancelled fetch should deliver null to the callback rather than hanging.